The home screen's tab listener doesn't implement the real TabLayout listener interface. It overrides members with unclear names (a, b, c on d_2 and g_2) and reads the tab position through a field called d. It also points at a container id that differs from the layout's. The result doesn't build or switch tabs. Tab 0 should show the empty screen and tab 1 the groups list.

Today HomeTabSelectedListener extends TabLayout.d_2 and overrides a, b and c taking TabLayout.g_2. It switches on tab!!.d to decide between EmptyFragment at 0 and GroupsFragment at 1, replacing into R.id.fragmentContainerView through the child fragment manager. None of those names match the public Material API. I read b as the selection callback because it holds the switching logic, and d as the tab position. I'll implement OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and switch on tab.position. The reselect and unselect handlers stay empty.

I'm also changing the container id to R.id.fragment_container. The layout hosting the child fragments probably declares that id, and I need to check the XML in the other changed files so the replace calls resolve. The behaviour stays the same: every selection creates a fresh fragment, and other positions do nothing. A test should select tabs 0 and 1 and assert the container holds EmptyFragment and GroupsFragment respectively.